MainActivity carries a couple of small readability problems. In the first-query layout code, the distance the query card hangs below the header is stored in a variable called "radius", although it adds the bottom margin, elevation and corner together. In the quote fetch, the response body is copied into a pointless temporary before parsing. The cleanup should make this code read as what it does, with no change in behaviour, in line with the tidying in related adapter and search code.

When the first query arrives, MainActivity works out how far the query card extends past its container. It adds the card's bottom margin, one and a half times its max elevation, and about 0.293 times the corner radius. It then subtracts that from the measured header height to set the top padding of resultRecyclerView. The value is stored in a local named "radius", which misleads anyone reading it: the corner radius is only one of the three parts. The comment above the padding call already calls it the card's overhang, so I'm renaming the local to cardOverhang to match. The arithmetic, the Math.round call and the padding call stay as they are, apart from the name.

In the quote callback, body is already a String that was read earlier, and the existing comments say the finally block closes the response. Assigning it to a local "str" only to pass that into new JSONObject adds nothing, so I'll pass body directly. Neither edit changes behaviour, so no new test is needed. If anything is checked, it should be that the recycler's top padding still equals the header's measured height minus the overhang, rounded, and that quote parsing still reads quoteAuthor and quoteText. Both names are local, so nothing outside this method is affected.